Which screen owns a playlist is lost when the playlist is saved and loaded again, so after a restore the player no longer knows which screen to go back to. The owner should be kept with the playlist, so restored or reloaded lists still point to their screen.

Playlist already has an ownerClassName field, but its JSON serializer writes only id, name, audioFolder, artist, genre, album and the other fields listed there, and the parser reads back the same set. So any playlist that goes through save and load comes back with ownerClassName null. I put the field into both directions next to audioFolder, using optString with a null default, so JSON saved before this still parses and gives null, the same as today.

Serialization is not the only way the owner gets lost. When a manager loads or expands a list and passes the new object to AudioService.setPlaylist, that object may have no owner. There I copy ownerClassName from the current playlist, but only when the new one has none and hasSameId matches, so a real change of list is not given a wrong owner. A test should check that ownerClassName survives a JSON round trip, and that setPlaylist keeps the owner only for a playlist with the same id.